Running the login check currently needs the caller to assemble the full common request: uuid, OEM user id, device token, aid, uid and language code. Other parts of the app should be able to run the same check from just a user id and get back one consistent answer: logout, common error or success.

In this repository the login check is private. The call site inside the runBlocking block builds an ApiCommonRequest by hand from userId, getUuid(), getOemUserId(), getDeviceToken(), getAid(), getUid() and getLanguageCode(), then passes it to getLoginCheckResponse. Any other caller would have to repeat that assembly and how the response is read. I'd rather the API object gather those request fields itself and expose a call that takes only the user id. The object it returns should be the answer as callers read it: a logout error, a common error or success. I'll note that in a short comment at the call site.

I'll make loginCheck public so other code can reach it through the repository. The assignment to apiError and the surrounding try/catch stay as they are. LoginCheckApi needs the new user-id-only entry point. Its request fields must match what this site used to send. A test should confirm that a logout response, a common error and a success each come back as the right result for a given user id.